The protobuf message we parse the remove-members reply into is called GroupInfo8. The name gives no hint that it is the response to RemoveMembersRequest, so callers like ChatAtPresenter and GroupKickResult are hard to read. The message should get a name that matches its role.

Right now ChatAtPresenter casts the socket response to CodedInputStream and parses it with GroupInfo8.parseFrom. It then checks getResultCode, where 0 means success and any other code goes to onFail with that code. The type sits right next to RemoveMembersRequest, but its name says nothing about being that request's reply, and it also implements ConsultRequestOrBuilder, which is confusing too. Rather than hiding it behind a wrapper or alias, I'll rename the generated class itself to RemoveMembersResponse. Its PARSER, constructors, default instance and getParserForType all follow the new name. The field layout and parsing behaviour stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the presenter's import and parse call, the GroupKickResult constructor, and GroupManagerTest's onResponse. Other users of GroupInfo8 probably exist and still need a search. The existing GroupManagerTest path, which now builds GroupKickResult from RemoveMembersResponse.parseFrom, should keep passing unchanged. That pins down that the wire format is the same.